Several local variables in the group-apply screen have names that mislead readers. One local uses the `m` prefix, which elsewhere marks fields. One starts with a capital letter. One suggests deleted data when it really holds a format template. One says "is down" when it records whether a key event was handled. Anyone maintaining the greeting and back-key logic has to stop and work out what each one means. I want these locals to say what they hold and to follow normal Java naming, with no change at all in behaviour. The same cleanup is being done across related contact and group screens.

In `ApplyWithGroupPermission`, the menu click handler reads the edit text into a local called `mGreeting`. The `m` prefix makes it look like a field, and there is already a real field, `mGreetingContent`, with a similar name. `initResourceRefs` builds a one-element `InputFilter` array named `Filter`. That capital letter reads like a type name. `setDefaultHiReason` loads `R.string.sendgreeting_content` into `tombstone`, but the value is a format string containing `%s` and is passed straight to `String.format`. Last, `onKeyDown` tracks its return value in `isDown`, which is really whether the event was consumed. The names are the only problem here; the logic is not at fault.

I plan to rename them to `greeting`, `filters`, `template` and `handled`. Each one is purely local, so the rename can't leak beyond its own method. I considered turning `mGreeting` into a real field, because the name almost suggests one. But nothing outside the click handler needs the value, so a local is the right scope. In `onKeyDown`, the initial `false` could be dropped or the method restructured into early returns. I'll keep the current shape and rename only, so that the back-key behaviour stays exactly as it is: the first back press with repeat count 0 sets `RESULT_CANCELED` and finishes, and anything else delegates to `super.onKeyDown`.

The edge cases live in `setDefaultHiReason`, and they must be unaffected. The self id is trimmed when `template.length() + selfHiReason.length() > 50`, down to `50 - template.length()` characters, and the comment notes that this length counts the `%s`. The index lookup on `%s` and the later selection guard keep the same operands. I'll update the comments near these lines only where they mention the old names; as far as I can see, they describe behaviour rather than names. The other screens in this sweep, `GroupInfoUI`, `ContactDetailActivity` and `ContactsListArchAdapter`, get similar local renames, plus the private method `showDiaglog` becoming `showDeleteDialog`. Its call site changes with it. The references to it probably all sit in that same file, but I'll search to confirm.

Because nothing functional changes, a test should pin down the behaviour that is already there. The apply field must reject input beyond 50 characters. The default greeting must be the formatted template with the user id cut so the total stays within 50, with the id selected when `%s` exists. The first back press must return `RESULT_CANCELED` and report the key as handled. The text sent to `doSayHiWithGroupPermission` must be whatever is in the field, including an empty string.